The reminder data repository has the meaningless name `CityRepository2`. The reminder view models, the main view model, the feed call and the reminder request and schedule tasks all depend on it. Rename it so that it says what it does: serving reminders over the current-city store and the API. Behaviour must not change.

In this factory, case 2 builds a `ReminderViewModel` from a regions repository and a `CityRepository2`. Case 6 builds a `CityRepository2` from an `app.data3.CityRepository` and an `ApiService`. Everywhere else the class is used for reminders, except `ContentFeedCall`, which also wraps it for the news feed. `ApiFetcher` calls `getItemsReminder` through it, `RemoteRequest` case 9 reads the selected city for the reminder schedule, and `ReminderRequest`, `ReminderScheduleTask` and both `ReminderViewModel`s take it as their reminder repository. The numbered name hides that role, so I'm renaming it to `ReminderRepository`. I'm keeping its constructor and members as they are.

This is a pure rename. In this file I update the `app.data2` import, the cast in case 2 and the construction in case 6, and I leave the case numbering alone. The class declaration itself changes elsewhere. So do `MainViewModel`, `ServiceFactory`, `DatabaseProvider` case 21, `ContentFeedCall` including its doc comment, and any other references. Some locals such as `cityRepository2` keep their old names, which is harmless. No new test is needed. A successful compile plus the existing factory and reminder tests show that nothing changed.